The view binding for the activity_vest_eight layout refers to resources as R$layout and R$id, which do not match how the app's generated R class is referenced elsewhere. The file probably does not compile, and that blocks the module and the Robolectric tests that run against it. The binding should refer to the layout and its child view IDs through the app's normal R class, like the other binding classes. Inflation, binding and error reporting for a missing view should behave exactly as before. This matters because nothing else can be built or tested until this file compiles.

Right now the binding for activity_vest_eight imports com.zenvodex.xjps.R$id and com.zenvodex.xjps.R$layout. Its inflate method passes R$layout.activity_vest_eight to the inflater, with attachToParent false, and only then, if attachToParent is true, adds the root to parent. Its bind method walks through 29 child lookups inside the labelled missingId block, each one starting with an id assignment such as R$id.btnMyMine or R$id.viewPager. The class Javadoc also refers to R$layout.activity_vest_eight.

The trouble is the form of those names. The resource class the app builds is R, and id and layout are nested static classes inside it. In Java source a nested class is written R.id and R.layout. A dollar-sign name like R$id is only found by the compiler if there really is a top-level type with that exact name in the package, and the build probably does not create one. So both imports probably fail, and so does every reference after them. The other binding classes in the same package import com.zenvodex.xjps.R and write R.layout and R.id, and the tests import com.zenvodex.xjps.R as well. This file is the odd one out.

The code itself suggests a tempting shortcut, which is to import the nested classes directly and write id.btnMyMine. That does not work here, because bind declares a local int named id. In expression context the local variable hides the type, so id.btnMyMine would be read as a field access on an int and fail to compile. Importing R and qualifying every reference as R.id.something or R.layout.something avoids that clash. It also makes this file read the same as its siblings, so I will do that and fix the Javadoc wording to match.

Behaviour has to stay the same. The lookup order is unchanged, so the block still breaks out with id holding the first child that is missing. The cast of the root and the constructor call are untouched, and so is the inflate logic, including the note that a null parent with attachToParent true throws. Some names, such as title, tabLayout and viewPager, are common. They resolve against the app's own R rather than android.R because that is the class imported, and that is correct since these IDs come from the app's layouts. R.id is shared across the whole app, so IDs that also appear in other layouts cause no conflict.

Beyond this file, I should check any other binding classes in the package that still use the dollar-sign form. Those would fail in the same way, and they probably need the same fix. Once it is done, no reference to R$id or R$layout should remain anywhere in the source tree.

For tests, the first check is simply that the module compiles. After that, a Robolectric test should inflate activity_vest_eight through this binding and assert that the root and all 29 fields are non-null and have the expected widget types. A second test should call bind on a view that lacks one of the children. It should assert that a NullPointerException is thrown naming the first missing ID, in the same way as the sibling bindings, which throw with the message "Missing required view with ID:" followed by the resource name. The home screen tests that drive the activities using these bindings will also exercise the change end to end.